The remote-screen route body still imports `Composer` and `EmptyMarker` from a bare `runtime` package and casts its back-stack entry to `navigation.BackStackEntry`. It should use the real Compose and Navigation library types, so it matches the other route classes and works with the host.

KeyboardScreenRoute's invoke takes its second argument, casts it to navigation.BackStackEntry and null-checks it as "it". It takes `Composer` and `EmptyMarker` from `runtime`. The scope, though, already comes from androidx.compose.animation.AnimatedContentScope, and the route is driven through a `$this$composable` lambda. The entry the navigation host passes in is probably an androidx.navigation.NavBackStackEntry, so the old cast would likely throw ClassCastException at runtime. That depends on whether the old type is still on the classpath, which I still need to check.

The fix is to switch the imports to androidx.compose.runtime and cast to NavBackStackEntry. The sibling routes (DeviceSelectionRoute, ComposableRoute, NavRouteContent) and LifecycleCallback's back-queue loop get the same rename. That keeps every consumer of an entry on one type, instead of adding an adapter or keeping a local alias type. `runtime.SlotValue` stays elsewhere for now. A test should invoke the route with a real NavBackStackEntry and a Composer and check that it returns Unit without a cast failure.